After a successful registration the app immediately logs the new user out again. It shows "注册成功", then blanks the token, user_id and refresh_token it just stored and drops them on the login screen. A new user should stay signed in, with the login screen closed and the main screen opened, the same as after binding an account. Separately, logging out from any screen opens the login page on top of the old screens, and those stay reachable with Back. After logout, only the login screen should remain.

In RegisterActivity's `_onNext`, the code stores token, user_id and refresh_token. It sets an OK result with "register_finish" and shows the toast. Then it calls `onClicks()`. That is the shared logout: it broadcasts "exit_app", blanks the session keys, sets company_id to 0 and posts a sticky "exit" event. So the session it just saved is wiped at once. I drop that call. After `dismiss()`, I post a sticky EventData with keys "closed_login" and value "1", so the login screen closes when it sees it (probably through its existing EventBus subscriber; I should confirm that LoginActivity handles this key). Then I `finish()` this activity and start MainActivitys. This follows what the binding path probably already does, which I should check. The `!!` on token and refresh_token still throws on null, and the comment should say so.

The logout problem comes from `startAct(LoginActivity)`. It pushes the login screen without finishing anything, so logged-in screens stay under it. I could chase `finish()` calls in each caller, but that misses screens further down the stack. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step. The same fix goes into RegisterActivity's `onClicks`, UpdateLoginPwdActivity's `onClicks` and MeSettingActivity's logout. MeSettingActivity also builds a new result Intent for each non-null field, so only the last extra survives. One shared Intent fixes that in both the title-bar back button and `onKeyDown`.

Tests should check three things. After registering, MainActivitys is on top and the token is still stored. The login screen is gone. After any logout, LoginActivity is the only activity left.